The phone-list dialog in the shop detail screen names its split phone numbers with a generic variable, `list`. The sibling dialog in the food screen does the same with `split`. I want both to use one descriptive name so the dialog code reads clearly and consistently. Behaviour must not change.

Right now `call()` takes the text of `tv4ShopDataActivity`, trims it, and splits it on "#". The resulting array is named `list`. That array feeds an `ArrayAdapter` using `R.layout.item_phone`, and the click lambda indexes it with `which` to build a "tel:" Uri for `ACTION_DIAL`. The name `list` hides that the entries are phone numbers. It also reads like a `java.util.List`, although the value is a plain `String[]`. I'm renaming it to `phones`.

The rename has to hit all three uses: the declaration, the adapter argument and the lookup in the lambda. Missing one would break the build. The lambda captures the local effectively-final, and that stays true after the rename. Splitting, trimming and the dial intent don't change, so there are no new edge cases. An empty field still yields a single empty entry, as before.

The `MeiShiActivity` dialog gets the same rename, from `split` to `phones`, so the two stay aligned. I'm keeping this to a rename and not extracting a shared helper, because that would be a larger refactor. A test would only need to confirm that tapping an entry still dials the matching number.